In the manual multiple-bonus offer screen, the bonus product selection dialog is shown after background work. If the user leaves or backgrounds the screen before that work finishes, showing the dialog can crash or misbehave. It should appear only once the screen is actually active again.

Right now OfferManualMultipleBonusFragment launches a coroutine in lifecycleScope, builds the bonus array asynchronously, then switches to DispatcherCompensation.mainDispatcher and immediately constructs SelectBonusProductDialog, sets its arguments with the offer, and calls show(fm, ...). The main dispatcher guarantees the UI thread but says nothing about lifecycle state. If the fragment has been paused or stopped by then, the fragment transaction behind show can run after state is saved, which probably throws an IllegalStateException or loses the dialog.

I'll wrap the dialog construction and show call in whenResumed on the fragment itself. That suspends until the fragment is at least resumed and then runs the block, so the dialog appears when the user comes back. I prefer this to a state check with an early return, because that would silently drop the dialog. If the fragment is destroyed while waiting, lifecycleScope cancels the coroutine, so nothing is shown. A test should background the fragment during loading and confirm that the dialog shows only after resume, with no crash.